The home screen's periodic card refresh can run twice as often as intended after a location permission result, and it keeps firing after the fragment's view is destroyed. The refresh should run only once per interval and stop cleanly when the view goes away.

In the permission-result branch, where real location is declined, the code calls setUseRealLocation(false), reloads card data, and posts refreshRunnable with postDelayed using AppUtils.getRefreshInterval(). If a refresh cycle is already scheduled, this adds a second pending callback. The runnable probably reschedules itself, so the two chains would keep running side by side and refreshes would double. Clearing any pending refreshRunnable with removeCallbacks just before posting keeps exactly one chain alive. I prefer that to adding a "scheduled" flag, because removeCallbacks does nothing harmful when nothing is queued.

The teardown method unregisters EventBus and nulls mDtSearchBar and mHomeContentLayout. It never stops the handler, so a pending refresh could still fire against views that are now null. I'll call stopRefreshing() there, next to the unregister. I still need to check that stopRefreshing removes refreshRunnable and is safe to call when nothing is scheduled. Tests should cover two cases. First, repeated permission results leave only one pending callback. Second, after teardown no refresh runs.